The five attribute callbacks in RemotingService and the getter method-data lookup use cryptic local names: a one-letter array for the attribute result and a one-letter null placeholder for generic parameter types. Readers have to trace each use to learn what the variable holds, and the five near-identical callbacks make that tedious. I want these locals to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change: the same arrays, values, nulls and method metadata must come back for every input.

Right now each of propAttr_18 through propAttr_22 allocates a one-element Object array called _l, fills its single slot depending on whether attrType is assignable from the cached MonoTODOAttribute type and on the inherit flag, and returns it. The method-data lookup, for each of the five lowercased getter keys, declares a GenericParameterType array g set to null and passes it twice: once into createParameterInfo for the return-type parameter and once straight into TypeInfo.CreateMethodData. Neither name says anything; _l in particular looks like a leftover temporary, and g could be read as anything.

The need is only readability. The comments above these methods already explain the logic well, yet the bodies still speak in placeholders, so a reader moves between a clear comment and an opaque variable. Since the five callbacks share identical bodies, fixing the name in one and leaving the others would make them look different when they are not, so I will rename in all five, and in all five getter branches of the lookup.

For the callback array I am choosing attributes, because the method returns the custom attributes found for the property: either a MonoTODOAttribute instance, a boxed true, or an empty slot. For the null array I am choosing genericArguments, since it fills the GenericParameterType[] slot of both calls and these getters are non-generic, which is why it stays null. I considered collapsing the five callbacks into one shared helper, or inlining null in place of g, since the code invites both. I am not doing either here: the callbacks are probably referenced individually by the property-data registration, so merging them means checking every call site, and inlining null literals might make overload resolution on createParameterInfo or CreateMethodData ambiguous. A plain rename keeps the scope narrow and the risk close to zero.

The edge cases are about not disturbing anything. Each new name is local to its own method or its own if block, so the five genericArguments declarations do not collide with one another. I still need to check that the enclosing class has no field named attributes or genericArguments whose use inside these bodies would now be shadowed; I expect none, but it is worth a look. I will not touch the condition logic, the Type.GetType lookup with its throw-on-failure flag, the 2182 flags, or the trailing position arguments 0 through 4, which must stay aligned with GetNonPrivateMethodsNames.

Nothing outside these methods should need to change, since local variable names are not part of any signature or of the reflection metadata being built; the strings passed to CreateMethodData stay exactly as they are. The comments already describe behaviour rather than variable names, so they can stay as written.

A test should pin down that behaviour is identical. For each callback: when attrType is not assignable from the MonoTODOAttribute type, the result has length one with a null slot; when it is assignable and inherit is false, the slot holds a MonoTODOAttribute; when inherit is true, it holds a boxed true. For the lookup: each of the five lowercased getter keys returns one MethodData with the expected name, return type string and position, and an unknown key still returns null rather than an empty array.